The supplier that builds the shift-extension use case for a courier session still refers to the use case by its old type name, ShiftExtensionUseCase. That class is now called ActionBarMapper2, so this provider no longer lines up with the type it is meant to produce. Its class comment names the wrong type too. I want the provider to build and return ActionBarMapper2 everywhere it mentions the product, including its doc comment, so the delivery module builds again. How couriers and sessions are resolved and checked should not change.

Today ShiftExtensionUseCaseProvider names ShiftExtensionUseCase in four places. The static Factory.create(CourierProvider, SessionSource) returns it and constructs it. The private createUseCase() declares it as its return type and as the local it gets back from Factory.create. The get() method holds it in both of its branches. The class comment also says each get() builds a new ShiftExtensionUseCase. The use case class has been renamed to ActionBarMapper2, so every one of these references has to follow.

The fix is to swap the type name at each of those places and in the comment. I am not renaming the provider class, the Factory method, createUseCase, or the local variable shiftExtensionUseCase. Callers and the DI wiring probably reach the provider by its own name, and renaming it would touch more code than the type change needs. The same kind of update is happening in ShiftExtensionRequestProvider, where Analytics becomes AnalyticsTracker4, so the two providers stay consistent.

The behaviour stays exactly as it is. Factory.create still runs checkParameterIsNotNull on the courier before the session, so when both are null the courier error is the one raised. createUseCase still resolves and null-checks the courier before it fetches the session, so a null courier means the session provider is never called. The counter arithmetic and the branch in get() that divides by zero are not something I am touching here. I will leave those branches alone. I should still grep for any other file that constructs or imports ShiftExtensionUseCase, because it probably needs the same update.

A test should check three things. First, get() returns a fresh ActionBarMapper2 on each call, built from the resolved courier and session. Second, Factory.create with two null arguments reports the courier parameter first. Third, when the courier provider yields null, the session provider is never invoked.